Several Compose screens, this deposit screen among them, declare the locals that hold the node setters (measure policy, composition locals, composite key hash, modifier) with the opaque type names `sa0` and `zc`. A reader cannot tell from these names what the values are. They also split one concept across two unrelated-looking types, so it is unclear whether the modifier setter really differs from the other three. I want every place that reads `NodeSetters.SET_*` to declare its local with one descriptive setter type. Behaviour must not change. Only readability and consistency across the screens should improve.

The deposit screen code takes each entry from `NodeSetters` into a local before calling `Updater.set` with the composer and a value. `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` are typed as `sa0`, while `SET_MODIFIER` is typed as `zc`. This happens in three places in the file: at the top of `DepositScreen`, where all four are hoisted next to `Alignment.START`, and inside two row layouts that set the measure policy, composition locals, key hash and modifier after the `useNode`/create branch. The names say nothing, and they suggest the modifier setter is a different kind of thing when it is used the same way.

The fix I'm choosing is to declare all four locals as `NodeSetter`, the name that matches the `NodeSetters` holder they come from. Since every call site hands the local straight to `Updater.set`, one setter type should work for all of them. I still need to check two things. First, the `NodeSetters` fields must actually be declared with a type assignable to `NodeSetter`. Second, `Updater.set` must accept that type, because `zc` may be a narrower type today. If the field types and the `Updater.set` signature differ, they have to be aligned first, or this won't compile. I'm not inlining the locals into the `Updater.set` calls, and I'm not renaming them. Keeping the variable names and layout exactly as they are keeps the change purely about types. That makes it easy to review against the very similar blocks in other screens.

The same pattern appears in QrScanScreens, SecuritySettingsKt, UiComponentsKt, LoginSessionDetail, PhysicalCardScreens, ComposeLambda and CardScreens2, probably in more places too. Local names vary there (`setLocalMap`, `setLocals`, `setKeyHash`, `setCompositeKey`), but the types are the same `sa0`/`zc`. I'll update every one in the same pass, so no site is left with the old names. Afterwards I'll search the project for leftover uses of `sa0` and `zc` as setter types. Some may remain in unrelated roles, and those I leave alone. Other obscure names nearby, such as `bn1`, `zy4`, `mt2` and `lt2`, are out of scope here.

There is little room for edge cases, since this only changes types. The one thing I must keep exactly is the call order: measure policy, then composition locals, then key hash, then `Updater.reconcile`, then modifier. In `DepositScreen` the early `onOpenRecords.getClass()` null check also stays where it is, after the hoisted setters. If `NodeSetter` is generic, I'll use it without type arguments here, as the other screens do, so no unchecked casts appear at the call sites.

For verification, the main check is that the project compiles. After that, existing UI tests or screenshot tests of the deposit screen and the other touched screens should produce identical layouts. A useful extra test would confirm that each `NodeSetters` constant can be assigned to `NodeSetter` and passed to `Updater.set`, so a later type change would fail loudly.